The project has too many interchangeable aliases for a one-argument function type. `OneArgFunction` is one of them, and it hides the plain `Function1<Any?, Any?>` type in the settings preset choosers and the activity lambdas. The alias should be retired so these signatures state the real type directly, which makes them easier to read and keep consistent.

Today `OneArgFunction` is a typealias for `Function1<Any?, Any?>`. It sits alongside `gk0`, `Func1` and `ValueCallback`, which all expand to the same type. The preset chooser classes, including `SettingsEqualizerPresetChooserCall`, use it for their `onPresetChosen` parameter. `ReloadAfterToggleLambda`, `SetFlagLambda` and `NoOpOneArgB` implement it. Because it is only an alias, replacing it with the expanded type changes nothing at compile time or at runtime. I spell out `Function1<Any?, Any?>` rather than switching to another of the aliases, because that would only move the problem.

After removing the alias declaration, every file that imports or uses `OneArgFunction` has to be updated in the same step, or the build breaks. That includes the `invoke` parameters on `ShowPresetList` and `SettingsEqualizerPresetChooserPresetList`, and the supertype of the latter. I still need to search the rest of the project for leftover references. No behaviour changes, so a successful compile plus the existing tests should be enough.